In the Your Match and Success screens (menu items 3 and 6 of the home screen), a pull to refresh can still be in flight when the person backs out of the screen. If the server then answers with a failure, such as an invalid or deleted session, that late answer reaches a screen that is no longer shown. It must be dropped quietly rather than crash the app or act on a detached screen. This case has no test today. I want it covered for both screens so that a regression is caught.

Both screens load from the server when opened and again on pull to refresh, and both report failures when the answer comes back. The risky moment is a failure that arrives after the fragment has been popped off the back stack. At that point anything that reaches for the activity or the views, to show a dialog or toast or to react to a bad session, may find nothing there. Whether the fragments already guard against this still needs a look. Either way, the behaviour should be fixed in place by a test, and since only this test file is changing, the test is what holds it.

To reproduce the case reliably, I open each item with the active network set to null through ShadowConnectivityManager. That probably keeps the first load from reaching the server, so nothing else is pending. I then restore the saved NetworkInfo. Next I delete the current ParseSession so the next call fails on the server side. After that I fire the refresh by hand: SwipeRefreshLayout gives no public way to trigger its listener, so I reach the listener through reflection, using ReflectionHelpers on the mListener field. Right after that I pop the back stack so the person leaves before the answer arrives.

Device.await waits until the swipe stops refreshing. That is how I know the failing answer has actually been delivered to the departed fragment, rather than the test ending before it arrives. Since the session is gone, I log Lea in again at the end of each pass so the second item starts from a valid session. I use one loop over items 3 and 6 because the steps are the same for both. I look up the swipe view inside realtabcontent so I get the one belonging to the current tab.

The test pins down that this whole sequence finishes without an exception on either screen and that the late failure is absorbed. It makes no explicit assertion about what appears afterwards. If the production code turns out to touch the detached screen on failure, this test will fail, and the guard belongs in the fragments' failure handling.